In TextureManager, the drop texture field is named dropTextureManager, even though it holds a TextureRegion and not a manager. An inline comment has to warn readers about this. The field should be named to match its siblings, like gameBgRegion and cactusTextureRegion, so the code reads correctly without the comment.

The public field dropTextureManager is a TextureRegion. It is loaded from WaterDemo.png at 64 by 64 in the game-asset loader, next to fields such as cactusTextureRegion and bigTreeTextureRegion. The name suggests a manager object, and the only guard against that reading is a comment above the assignment. I'd rather fix the name than keep the comment. Renaming it to dropTextureRegion follows the ...TextureRegion pattern the drop's neighbours use, and once the name is accurate the comment can go. A getter or alias would keep the misleading name alive, so a plain rename is cleaner.

Because the field is public, other classes read it directly. The scene that builds DropStack passes textureManager.dropTextureManager and has to switch to the new name. I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. Behaviour doesn't change, so compiling the project is the main check. A quick run of the game scene should still show the drop sprite.